When the server answers the set-password request with an HTTP error such as a 500, the app does not treat it as a failed request. It goes on to process an empty result. An HTTP error should behave like a network failure, so the user sees the usual failure toast and nothing breaks.

In SetPasswordModel's onResponse, the code turns response.body() into JSON with Gson and parses it back into a LoginObject for the loginObject field. Retrofit calls onResponse for any HTTP reply, including error codes. In that case the body is null, so loginObject probably ends up null, and the code that reads it next probably fails or behaves wrongly. The onFailure path already shows the failure to the user.

The simplest fix is to check for a null body at the top of onResponse and send it to onFailure with an IOException that carries "HTTP " plus the response code, then return. Checking response.isSuccessful() is another option, but a null body is the exact condition that breaks the Gson round-trip. The same guard goes into both MessageVerificationModel callbacks and MainFragment. A test should answer every request with 500, press the set-password send button, expect the "請求逾時" toast, and check that the screen is not finishing.